When a passenger confirms the price-change dialog on the offer screen, the booking that follows can lose the server's answer. The answer is dropped if it arrives before the booking job is recorded. Confirming a changed price should book reliably, the same way the book button does.

Today the dialog's onConfirm launches onPriceChangeDialogConfirmed on Dispatchers.IO and assigns the returned Job to viewModel.bookingJob only after launch returns. Because the coroutine is already running on another thread, the request and its answer can finish before the assignment happens. I understand that confirmBooking drops an answer when there is no job, and the book button's path records its job before starting. I still need to check both of those in the view model. That gap is a race, so a fast response from the price-change path probably gets discarded.

The fix is to launch with CoroutineStart.LAZY, store the job in bookingJob, and then call start(). This way the job exists before any work runs. I prefer this over moving the launch into the view model because it copies the book button's pattern without touching other code. I also leave a short comment explaining the ordering. A test should check that bookingJob is non-null by the time the first line of onPriceChangeDialogConfirmed runs, and that a response arriving immediately is not dropped.